Opening a comment's replies from the book comment square hands the reply screen the book id where the comment author's id belongs. So the reply screen treats the wrong person as the poster. The author's own id should be passed instead, and a test should guard this.

When a row on the comment square is tapped, BookCommentSquareAdapter builds an intent for AllCommentReplyActivity. It fills "puid" from dataBean.getArticleid(), which is the book id, not the commenter. The square bean has no author id field, only the author name. So I add an authorid field to BookCommentSquareBean.DataBean with a getter, and pass getAuthorid() as "puid". This probably relies on the server sending an authorid key in that payload, which I still need to confirm. If the key is missing, puid becomes null rather than a wrong id.

In CommentTest, the reply test already has the row and the square activity. After a reply, I click the row's R.id.ll. Then I check that the next started intent carries "puid" equal to MyApp.user.getUserid(). That holds because the test user wrote the comment, so the check fails on the old book-id value.